Analytics events across the app are started through a helper whose name, `a_2.c`, says nothing about what it does. Every click listener and activity `tracker()` that reports an event goes through it. Readers of code like the order and deduction click handling cannot tell that the call begins a tracking event. I want that entry point to have a descriptive name, used consistently at every call site in the project. The package, the arguments and the reported events should stay as they are. The goal is readable tracking code that is easier to maintain, with no change to what gets reported.

In this listener, three click paths build a tracking event through `android.support.v4.media.a_2.c(id, "eventId", id)`. They then set fields such as sku ids, order id, tab, spu id and designer uid on the returned builder. The paths are:
- the deduction-instructions branch, which uses 171108 and fires only when `FastClickUtil.isFastClick(v)` is false and `deductionInstructions` is non-empty;
- the order item branch, which uses 170310 when `contFlag == 1` and 170314 otherwise;
- the designer branch, which uses 150608 when the uid is non-empty and `this.spuInfo` is non-null.

The logic is fine. The trouble is the name: `a_2.c` is unclear and hides the fact that each call starts an event.

I could add a well-named wrapper that forwards to `a_2.c` and leave existing callers alone. That would leave two entry points and keep the unclear name in use across many files. Other activities' `tracker()` overrides and listeners call the same helper, so renaming it to `TrackHelper.startEvent` and updating every caller in one pass is cleaner. Each call keeps the `android.support.v4.media` package prefix and the same three arguments, so the event ids, the `"eventId"` key, and the branch conditions around each call stay as they are.

Other callers pass an empty string for both ids; those are updated the same way. Some use the result with `.apply` or `.run`, or as a local variable, so the new helper must return the same builder type (`TrackEventBuilder` where it is declared). The helper's own declaration needs the rename too. I still need to search the project for any remaining `a_2.c` references, including Java callers like `DetailSizeTrackListener`, so nothing is left pointing at the old name.

A test should check that the project builds. It should also check that tapping each branch here reports the same event id and fields as before, including 170310 versus 170314 depending on `contFlag`.